On Android 9 and later, tapping a phrase's arrow in a category's phrase list can crash: the phrase screen is launched from the application context without a new task, which such apps are not allowed to do. Opening a phrase should work on every supported Android version.

The phrase list in CategoryDetail uses CustomAdapter, and the arrow click probably starts the phrase activity through an application context without FLAG_ACTIVITY_NEW_TASK. On Android 9 and later, an app targeting that level may not do this, and startActivity throws. The existing test, theArrowOpensThePhraseAndShowsAnInterstitialEveryThirdOpen, passes anyway because the test application's target SDK is probably lower, so the framework never applies the restriction.

The fix belongs in the adapter or activity code: launch from the activity context that the adapter is given, rather than adding a new-task flag, which would split the phrase screen into a separate task and break back navigation. The interstitial-every-third-open counter must keep working. To pin the fix, the test first sets app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.P, so a launch from the application context fails in the test. The test should then check that the phrase opens and that the interstitial still appears on every third open.